The medical card UI tests are flaky. Opening the card right after sign-in can happen before the home has its server answers, including the user's access that decides whether Add is offered. The card reads that access only once, as it opens. Separately, the dental-chart test can tap a tooth while the editor's progress dialog is still up. The tests should pass reliably.

Right now `card()` signs in and switches straight to the bar's medical record tab. It then asserts that "Acute bronchitis" is listed. The card reads the user's access once, as it opens, and that access is what allows its Add. If the home's answers haven't arrived yet, the card opens with the wrong view of access and later steps that rely on Add misbehave. Polling for Add afterwards can't fix that, because the card never re-reads. So I call `settled()` right after sign-in, before `StartJobs.tab`, so everything is in place when the card opens. I'm assuming `settled()` is the file's existing helper that waits for pending answers. That needs a quick check.

In the dental-chart test, the editor shows a progress dialog while the answer to its refusal ("Mark a tooth") comes back. A single `StartJobs.touch` on the chart's third upper tooth (16) can land on the dialog instead of the tooth. Then `StartJobs.opened()` finds no tooth screen. I wrap the touch in `StartJobs.await`, which retries until the touch goes through, much as a finger would wait for the dialog to go. I need to make sure `await` retries on the failure `touch` raises when the view isn't reachable. A run of the suite should show that both tests pass repeatedly without timing-dependent failures.